Every live-literal getter in the `LiveLiterals$ConversationDataKt` object ends by casting its local State to a non-null `State<String>`, `State<Int>` or `State<Boolean>` before reading `.value`. At that point the local is already known to be non-null, so the cast is redundant. It adds noise to dozens of nearly identical accessors, and it probably draws "no cast needed" warnings. I want each getter to return the State's value directly, with exactly the same behaviour as today. The explanatory comments should be updated so they no longer talk about a cast.

Each accessor follows the same steps. If `isLiveLiteralsEnabled` is false, it returns the default literal field. Otherwise it copies the nullable `State$...` slot into a local `var tmp`. If `tmp` is null, it builds a State with `liveLiteral(key, default)` and stores it back into the slot. Finally it returns `(tmp as State<T>).value`. The first accessor's comments explain why this is done: Kotlin cannot smart-cast a mutable property, so the slot is copied into a local. A later comment says that at the return `tmp` is non-null on both paths, and that the cast only drops the nullable type.

That comment already names the redundancy. `tmp` is a local, not a property. On the path where it was null it is assigned the result of `liveLiteral(...)`, and on the other path the null check has already narrowed it. So the compiler smart-casts `tmp` to a non-null State at the return and the explicit `as` adds nothing. It also carries a little risk: written by hand, `as State<Int>` on a slot whose declared type is, say, `State<Boolean>?` would compile with a warning and only fail at runtime. Letting the declared type flow through means a mismatch becomes a compile error.

I could swap the cast for `!!` or `requireNotNull`, but those are runtime guards against a condition the compiler already rules out. The plain `tmp.value` reads best and relies on the existing smart cast. One requirement: `liveLiteral` must return a non-null `State<T>` for the smart cast to cover the assigned branch. I believe it does, but I'll confirm while compiling. I'm keeping `var tmp` as it is, because it is reassigned inside the `if` and a smart cast on a local `var` holds as long as there is no concurrent capture, which there isn't here.

The change has to be applied to every getter in the object: the String accessors for both `ConversationData` and `MessageRequestData`, the Int accessors around `hashCode`, `shouldJumpToMessage`, `shouldScrollToLastSeen` and the class-level ints, and all the Boolean `equals` and parameter accessors. Some of them split the slot assignment over two lines, but they end in the same return form, so the edit is identical everywhere. In the documented first getter I'll also reword the comments. The local is copied so that the null check and the read act on one stable value, and the return comment should say only that `tmp` is non-null on both paths and that `.value` is read on every call. Nothing else in the file depends on the cast.

Behaviour should not change at all. The disabled flag still short-circuits to the default even when a State is cached. The State is still created lazily once per key and cached in its slot. `.value` is still read on each call, so updates to the State are still seen. Nullability cannot change either, since the nullable slot type is untouched and only the local is narrowed.

For tests, it is enough that the project compiles without cast warnings in this object. A focused test can then confirm that, with live literals disabled, a getter returns its default literal. With them enabled, the first call should create and cache the State, a second call should return the same value from the same cached State, and after the State's value changes the getter should return the new value. Running that for one String, one Int and one Boolean accessor covers every variant of the pattern.